Several view models, including the search view model, reach constructors and methods through awkward forms: bitmask integers, trailing nulls, `$default` helper methods, and placeholder arguments that callers should never have to write. These calls are hard to read. They also break quietly when a parameter list changes, because a wrong mask still compiles. The search screen should build its loader, error states, newspaper hub items and filtered searches through plain, readable calls. Behaviour must stay exactly as it is today: the same error messages and flags, the same item display options, and the same search triggering.

Today `SearchViewModel` builds its `LatestIssuesRepository` as `(0, 0, 3)`, where the trailing 3 is a mask meaning "use both defaults". It rewrites error resources with `Resource.copy(..., 12, null)`. It builds `HubItem.Newspaper` with a mask of 18 plus a null. It starts filtered searches through `LatestIssuesRepository.getLatestIssues$default(..., null, 2)`. Its Rx subscription passes a fourth `Functions.emptyConsumer()` argument. None of this says what is meant, and a mask that is off by one bit would pick the wrong parameters without any compiler complaint.

I'll switch each call to the direct form. The repository gets the no-argument constructor. The error branch calls `resource.toError(messages, flag)`, which keeps the application's error messages and the original flag just as the copy did. The newspaper items take the five real arguments. The search call uses `getLatestIssues(serviceAndQuery, ...)` with a callback that does nothing. The subscribe call drops the empty `onSubscribe` consumer and uses the three-argument overload, which probably supplies that consumer itself. I prefer this to keeping the masks with comments, because comments would not stop a mask from drifting out of step with the signature.

Some edge cases need checking first. Mask 18 covered the second and fifth `Newspaper` parameters, and I now pass `false` for both. I must confirm that `false` really is their default, or the hub display changes. The old `getLatestIssues` call fell back to a default callback. I need to check that this default is also a no-op before passing an explicit lambda that returns `Unit.INSTANCE`. The same cleanup has to reach the other callers, such as `ServiceViewModel` and `PublicationDetailsViewModel`, so that no `$default` or mask calls remain anywhere. Tests should confirm four things: error resources keep their flag and carry the application's messages; newspaper items show or hide details according to `isTitlesOnly()`; a filtered search still calls the loader; and the default repository behaves as it did before.